The payment plan binding exposes its three text views only under names like paymentPlanTitle, paymentPlanMonthlyAmount and paymentPlanDate. Its own comment promises descriptionText and priceText, and callers expect those role-based names. Code written against that naming cannot reach the views, so the binding should expose them under the expected names.

Today the PaymentPlanBinding constructor stores its first TextView in paymentPlanTitle, depositText in paymentPlanMonthlyAmount, and the third TextView in paymentPlanDate. The class comment says depositText becomes descriptionText and the third view becomes priceText, but no such fields exist. Other bindings in the project appear to be moving to shared role names such as titleText, descriptionText, imageView and itemList. Code that relies on that naming probably cannot compile against this class.

I won't rename the existing fields. Some code probably still reads paymentPlanTitle and the other two names, and I haven't checked every caller. Instead I'll add final fields titleText, descriptionText and priceText, assigned from the same constructor arguments, so each view is reachable under both names. labelCellPlan stays unstored, as it is now. A test should build the binding and check that titleText, descriptionText and priceText are the same objects as paymentPlanTitle, paymentPlanMonthlyAmount and paymentPlanDate.